The ButterKnife view-binding classes in the app do not compile. They import `UiThread` (and in some classes `CallSuper`) from a bare `annotation` package, and they subclass `butterknife.internal.DebouncingClickListener`. Neither name resolves against the AndroidX and ButterKnife libraries the project uses. FtpUploadActivity's binding is one of the affected classes: its three tabs and its settings icon all bind clicks this way. The binding classes need to build again against the real annotation and ButterKnife types. Click handling must keep working as it does now, with repeat taps still debounced and each view still reaching the same handler.

FtpUploadActivity_ViewBinding extends WhiteTitleActivity_ViewBinding. It looks up tab_1, tab_2, tab_3 and iv_set with Utils.findRequiredView. Each of the four gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick, and the activity tells the four apart by the view it receives. The imports point at `annotation.UiThread` and `butterknife.internal.DebouncingClickListener`. No such package or class exists in the libraries the project builds against. The AndroidX annotation lives at `androidx.annotation.UiThread`, and ButterKnife's debouncing base class is `DebouncingOnClickListener` with an abstract `doClick(View)`. That is why the bindings fail to compile.

The fix is to point the imports at the real types and rename the four anonymous listener bases. The doClick bodies and the onClick wiring stay exactly as they are. The method name and signature already match DebouncingOnClickListener, so only the superclass name changes. I could write a local adapter class named DebouncingClickListener instead. That would keep a misleading duplicate around, though, and it would drift from ButterKnife's own debounce behaviour.

The same broken imports appear in many sibling bindings: RecommendFollowActivity, EditIntroduceActivity, SearchPhotographerActivity, MeetingTitleActivity, ExpertsActivity, DoctorListActivity and FollowDeptFragment. Some of these also use `annotation.CallSuper`, which moves to `androidx.annotation.CallSuper`. I'll fix them all in the same sweep, and the rest of the project probably needs a search for any other use of the old names. Apart from this file, the main check is that the module compiles. A useful Robolectric-style test would click each of the four views in FtpUploadActivity and assert that onClick gets the matching view. It should also assert that a second immediate click is swallowed by the debounce.